The H.264 media reader and a few related media classes still carry explicit casts that their declared types already make unnecessary. Examples are casting a value taken from a generic map or list to its own element type, casting an array element to the array's own type, and casting a value to the type it already has. These casts produce compiler warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In `MediaReaderH264`, the font lookup casts `tx3g.fonts.get(ix)` to `QTTX3GFont`. The metadata code casts `getDataTypes().get(0)` to `String` for both the audio and video `stbl`. The read-ahead path casts `readAheadCache.remove(0)` to `H264ReadAheadRequest`. Each of those calls probably already returns the cast type through its generic declaration, so the casts only produce redundant-cast warnings. Before dropping each one I need to confirm that `fonts`, `getDataTypes()` and `readAheadCache` really are parameterized with those types. If any is a raw collection, removing the cast breaks compilation, or for the `AMFDataItem` case it could silently pick a different constructor overload. The `String` ones are where overload resolution matters most. If `getDataTypes()` yields `List<String>`, the same `String` overload is selected and nothing changes.

The same cleanup applies elsewhere. In `H264ReadAheadRequest` the element of `packets` needs no cast. `MediaReaderMP3` casts `syncBlockSize` to `int`, which is redundant only if it is already an `int`. `QTUtils` casts the result of `Double.longBitsToDouble` to `double`, though it already returns one. No logic changes, so a clean compile with fewer warnings is the main check. Existing read and seek tests over MP4 files with tx3g tracks, and over MP3 files, should still pass unchanged.